In the connection manager, local variables and parameters that hold plain TCP sockets to the HSMs are called `rsa`, and the pool being built during setup is called `p1`. Neither name says what the value is. `rsa` suggests a key or some crypto object rather than a socket, which confuses anyone reading the login and connection code. I'd like these renamed to names that describe what they hold. Behaviour must not change at all: the same pools, the same connection setup, timeouts and login, and the same return values and logging.

The class opens raw sockets to each HSM in several places. The background `run()` loop builds a socket to `pool.ipaddr` on `hsm_port`, sets the read timeout and a zero linger, calls `loginHsm`, and closes the socket either way. `newConnection()` connects with `conn_timeout`, applies the same options, and returns the socket, or null after logging. `newAuthConnection()` wraps that call with a login and fills `status[0]`. `loginHsm()` takes the socket and hands it to `sendRecv`. In every one of these places the socket variable or parameter is named `rsa`. Nothing about it relates to RSA; it is simply the TCP connection. The setup loop that creates one `ConnectionPool` per configured address uses `p1`, which reads like the first of several numbered pools even though it is reused on every pass.

The fix is purely a rename. The socket becomes `sock` in all four places, and the loop variable becomes `pool`. I prefer `sock` to something longer like `hsmSocket` because the surrounding code is terse (`ret`, `nok`, `tmp`), and a short, accurate name fits in better. I considered `conn`, but "connection" already names the pool concept here (`ConnectionPool`, `maxConn`, `newConnection`), so `sock` keeps the two ideas apart.

I have to watch for name collisions. In `run()` there is already a local `ConnectionPool pool`, so renaming the socket to `pool` there was never an option; `sock` is free in that scope. In the setup method I rename `p1` to `pool`. Before I do, I still need to check that no other local or parameter called `pool` exists in that method, or the rename would not compile. Any field of that name would be shadowed, which is harmless as long as nothing in that method refers to the field unqualified. The field `pools` is a different identifier and is unaffected.

Renaming the `loginHsm` parameter changes nothing for callers, because Java passes arguments by position. Both callers, `run()` and `newAuthConnection()`, pass their own renamed local. The method is private to the inner pool class, so nothing outside this file can depend on the parameter name. I'll also check whether any comments or javadoc in the file still mention `rsa` or `p1` and would go stale after the rename.

I am deliberately leaving logic alone. That includes the order of `setSoTimeout` and `setSoLinger`, the skip-without-gap numbering described in the setup comment, the close-on-failure paths, and the `ERR_TCP_CONNECT` status. Mixing any behavioural change into a rename would make it harder to review, so if something there needs attention it belongs in a separate change.

For verification, the main check is that the file compiles with no shadowing surprises. Beyond that, existing behaviour should be pinned down rather than new behaviour. Pool construction should still yield two pools and `hsm_count` of 2 when three are configured but only the first and third addresses are set. A failed connect in `newAuthConnection` should still report `ERR_TCP_CONNECT` and return null. A rejected login should still close the socket and return null with the HSM's code in `status[0]`. If tests for these already exist, they should pass unchanged.